When the launcher relaunches (for example after modules change), the previous launch's console handling can still be blocked reading standard input. Every launch shares one reader wrapped around System.in, so that leftover thread may take the next line typed by the user, and the new launch never sees it. Typed commands then vanish or go to a session that has already ended. Each launch should get standard input exclusively from the moment it starts. If input has already ended before a relaunch, the new launch should see end of input rather than block.

Right now main builds a single BufferedReader over System.in before the do/while loop and hands that same consoleIn to every LauncherImpl.launch call. When launch returns with relaunch set, a console thread from that launch is probably still parked in readLine on the shared reader, because nothing can interrupt a blocking read of System.in. The next line typed goes to whichever reader is waiting first, often the stale one. BufferedReader's own buffering can also leave characters stuck in the old launch's hands.

Interrupting or closing System.in isn't practical, and closing it would also end input for later launches. So I'll put a single daemon thread in charge of reading System.in, line by line, and forward each line into a pipe that belongs to the current launch. Before the first launch, and again after each launch returns, I replace the pipe. Closing the old PipedWriter makes the stale reader see end of stream and release, and the old launch can no longer receive lines. Writing one line at a time keeps line boundaries intact. consoleLock guards the current writer so the copier and the main thread don't race when swapping it.

There are edge cases. If standard input ends or fails, the copier marks inputEnded and closes the current writer, and any later reader is created already closed, so a relaunch sees EOF at once instead of hanging. A write can fail, for instance a closed pipe or one whose reading thread has died. In that case the line is dropped and the copier keeps going. A PipedReader also complains when its writing thread dies, and the copier lives until standard input ends, when it closes the current writer, so that should be fine. A test should relaunch while a reader thread is still blocked, then check that the next line reaches only the new reader, that the old one gets EOF, and that after stdin ends a fresh reader returns null straight away.